The restart callbacks, including the one for GameDetailsScreenKt.showHeaderText, implement a project-local two-argument callback interface, gt0, whose method is c. They should instead be standard Kotlin two-argument functions, so that the Compose runtime and Kotlin code can call them directly.

HeaderTextRestart holds the text, selection flag, size, click handler and changed flags of showHeaderText. When it is called with a composer and a second argument, it calls showHeaderText again with the captured values and changedFlags | 1 passed through r91.H, then returns Unit. Its contract is gt0.c, a local interface with an unclear name. Anything that expects a Kotlin Function2 has to be adapted before it can use this class. The same is probably true of every other restart lambda and of the modifier fold in Element.

I'll make the class implement Function2<Object, Object, Object> and rename c to invoke, leaving the body unchanged. I could wrap each object in an adapter instead, but that adds one allocation per restart and leaves two interfaces to maintain. The other restart classes, ContentBlockLambda, and Element.a's operation parameter all switch the same way. Any code that still calls .c on these objects needs a look. A test should check that invoke re-calls showHeaderText with the captured arguments and a flag value with bit 0 set, and that it returns Unit.INSTANCE.